Our DiffUtil callbacks override methods named only a and b, so nobody can tell which one decides "same item" and which decides "same contents". The model list's callback should read like the standard item-callback API, so its diff logic can be reviewed and trusted.

Right now ModelDiffCallback has two overrides named a and b. Reading the bodies, a compares whole ModelItem objects with Objects.equals. That is the contents check. b compares only oldItem.model against newItem.model. That is the identity check.

The names hide this, so I rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. I'm renaming rather than adding a comment because these are overrides of DiffUtil.ItemCallback, and the names have to line up with the parent's methods. So the other item callbacks (chat, orders, notifications) get the same rename. DiffItemCallback, which forwards to adapter.diffCallback, also needs its overrides and its forwarding calls renamed. If I miss one, a call that still uses a or b no longer resolves, so every caller of these methods across the project needs a look.

The main risk is swapping the two methods by accident. A small test should pin this down. Two items that share a model but differ elsewhere should be the same item but not the same contents. Items with different models should not be the same item.